The splash screen's view model no longer builds against the updated shared APIs. The logout use case's input lost the flag that let callers ignore logout exceptions. The media helper that extracts a file name and MIME type from a URL changed shape. The document-download use case renamed its input fields. The splash flow still has to behave as before: a failed logout is tolerated outside China and still surfaces in China, and shared download links still open the document.

Today, when the user is not logged in with a PIN, the splash view model calls `logoutUseCase.invoke` with `rootNavigation = true` and `ignoreException = !isChina`. The use case itself decides whether to swallow failures. The new `LogoutUseCase.In` only takes `auto = true`, so that decision moves to the call site. I wrap the call in `runCatching` and rethrow in `onFailure` only when `isChina` is true. That keeps the comment "Exceptions from logout are ignored only outside China" accurate, and the China privacy effect still runs only after a successful logout. One edge case: `runCatching` also catches cancellation. Outside China a cancelled logout would be swallowed and the flow would continue, so it is worth checking whether the surrounding coroutine needs to rethrow `CancellationException`. I also still need to check that the rest of the splash flow does not depend on what `rootNavigation` used to do.

For the shared download link, `MediaUtils.getNameAndMimeTypeFromUrl` is now an extension on the route string declared inside `MediaUtils`, so I call it within `with(MediaUtils)`. `GetDataToOpenUseCase.In` now takes `url`, `name`, `mimeType`, `notificationTitleRes` and `notificationDescriptionRes`. These map one-to-one onto the old fields, with the same string resources.

I also fully qualify `Event`, `State` and `Effect` in the `BaseViewModel` supertype, so the class header no longer depends on imports of its own nested types. Tests should cover three cases: a failing logout outside China still reaches the non-China path, a failing logout in China propagates, and a shared download route produces `Effect.OpenDocument`.